The background threads that report to the UI handler (printer, barcode scanner, Bluetooth connector and Bluetooth speaker) signal success or failure with bare integers 0 and 1. It is easy to mix these up and hard to read them. Each send should make clear whether it reports success or error, without changing behaviour.

In the printer thread manager, run() catches an exception, closes the printer, sets the exception text on printStatus and sends it with what=1. The print path closes the printer, sets "Successful Print" and sends what=0. The other threads use the same pair: 0 for success and 1 for failure. The meaning of these numbers lives only in comments and in whatever the handler branches on. In BluetoothConnectorThread, a normal close also goes out as 1, which is odd but is current behaviour and should not change here.

I'll give the two values named constants on MyHandler, SUCCESSFULLY and ERROR, because every one of these threads already talks to that handler. I'll use them at every call site across the four threads. A per-thread enum or separate message types would be a bigger redesign. The constants have to keep the values 0 and 1, because the handler's dispatch probably still compares against the raw numbers. That comparison needs a look, and it should switch over to the constants too. A test should check that each constant equals its old literal, and that a failed print still arrives as an error carrying the exception message.